When a user submits the camera binding on the project-binding page and then leaves before the cloud answers, the late answer still pops up a dialog built for the page that is already closed. Once the page is gone, nothing should appear. The binding itself may still complete on the cloud, but the user should not see any leftover prompt from a page they have left.

The binding request is a Retrofit call created as a local in the submit handler and enqueued with an anonymous callback. The callback keeps a reference to the activity. onFailure dismisses the loading dialog and builds an AlertDialog with C6TCBingProjectActivity.this. onResponse probably shows dialogs too. onDestroy only sets isDestroy, which showLoadingDialog reads, so a call that finishes after the user backs out still shows its dialog against a dead activity. I could check isDestroy in every branch of both callbacks. Cancelling the call in onDestroy is cleaner. It stops onResponse from running at all, and it lets go of the activity reference sooner.

To do that, I make the call a field so onDestroy can cancel it. I keep a null check for a page closed before anyone submits. If the user submits more than once, the field only holds the latest call, so an earlier one would not be cancelled. Retrofit reports a cancelled call through onFailure, so that branch has to return early when call.isCanceled(). Otherwise it would show the network-error dialog instead. The cancel may come after the server has already taken the request.

The test submits, goes back while the cloud is held, waits until the cloud shows the host's device bound, settles, and expects no dialog message.